The Volley retry policies in RouteActivity pass bare numbers for the retry count and backoff multiplier. A reader can't tell whether these are deliberate tuning or just library defaults. The calls should state their intent clearly while keeping request behaviour the same.

In two places in RouteActivity, a stringRequest gets a DefaultRetryPolicy built from a 60000 ms timeout, a literal 1 for max retries and 1f for the backoff multiplier. Nothing says whether those ones are meant to be the library defaults or a special choice. This matches the popBackStack(null, 1) calls in MainActivity, which are getting the named inclusive-pop flag. I'll use Volley's own DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than define local constants, because the library names say "default" directly.

I believe those constants equal 1 and 1f, so the retry behaviour probably stays the same. I still need to check this against the Volley version in the build. The 60000 timeout stays a literal since it differs from the default. setShouldCache(false) and the queueing through MyApplication stay as they are. A test is of little use here beyond confirming that the built policy reports the expected timeout and retry count.